The recitation overlay's navigation code names several views after something other than what they are. The view that shows audio status is called positionText, the previous-ayah button is called labelText, and the overlay calls the translation view dimmedText, so the click listener needs a comment just to explain which view it receives. The same views have different names in different classes. I want the next/previous click listener and its sibling classes to use names that match the views they hold, so that reading or changing the navigation wiring no longer means mapping each name back to its layout id. Behaviour must not change.

NavigationClickListener is a two-mode OnClickListener. The mode is chosen by which constructor runs. In mode 0, the one bindCard uses for nextText, index is the second parameter. In mode 1, the one used for the previous button, index comes after numberFormat. Mode 0 records reading progress and then calls RecitationOverlay.bindAyah. The default branch stores a decremented index, coerced between 0 and 6235, and calls bindAyah again, and its comment says it redraws only when the index changed. Both paths hand bindAyah the same long list of views. Among them are positionText, which RecitationOverlay finds with R.id.tvAudioStatus, and labelText, which it finds with R.id.btnPrev.

The problem is naming, not logic. positionText suggests a position counter, but the view is the audio status line. labelText suggests a passive label, but it is the previous-ayah button, and bindCard attaches the mode 1 listener to it. The translation view is called translationText here, dimmedText in RecitationOverlay, and dimmedText in SwipeNavigator. The existing Javadoc on the translationText field spells out that mismatch, which shows the names are already causing confusion.

I will rename throughout, not just patch comments. In this class, positionText becomes audioStatusText and labelText becomes prevButton. That applies to the fields, both constructors' parameters, the assignments, and both bindAyah calls. The mode 1 Javadoc changes to mention prevButton. The translationText Javadoc loses its remark about dimmedText, because that name will no longer exist anywhere. Adding more comments would leave three names for one view, and the point is to remove that. The names follow the layout ids tvAudioStatus, btnPrev and tvTranslation, so a reader can go straight from field to layout.

The same renames have to land in SwipeNavigator, where dimmedText also becomes translationText, and in RecitationOverlay. There they cover the local variables from findViewById and every constructor call in bindCard: both swipe navigators and both click listeners. bindAyah's own parameter names probably deserve the same treatment for consistency, and I will check them. The fields are public final, so any other code that reads listener.positionText or listener.labelText will stop compiling. I will search the project for those references before finishing. The compiler will catch anything I miss.

The risk to watch is argument order. Both modes take several TextView parameters in a row, and the only thing separating the two constructors is where index sits. A rename must not swap two adjacent TextView arguments, because that would still compile and would silently show text in the wrong view. I will keep every position unchanged and only change identifiers. I will also check that mode 0 still receives index second and mode 1 still receives it after numberFormat. No constants, bounds or control flow change, including the coerceIn range and the progress recording before bindAyah.

A test should pin down that each constructor stores the views it receives in the matching fields. For example, the view passed in the audio-status slot should come back from audioStatusText, and the one in the previous-button slot from prevButton, for both modes. A second check, probably on the overlay, is that after a next or previous click the status, translation and Arabic text land in the views with the matching layout ids. That would catch any argument shuffle introduced while renaming.